The trade presenters' onEvent handlers, including Trade2309Presenter's condition-order response, filter on bare integers: 8 for the trade-data event, 100 for success and 102 for error. Nobody reading them can tell what the numbers mean. These checks should use the named network-layer codes so they are readable and can't quietly drift out of sync with their definitions.

Right now Trade2309Presenter.onEvent returns early unless event is 8, msgType is MSG_ORDER and msgSubType is SUB_CONDITION_ORDER. It then calls view.onSubmitOrder on result 100, or passes data as a String to view.onConditionOrderError on result 102. Any other result is ignored. The msg type and subtype already use HKTradeNetProcess constants, but the event and result codes are literals. The same pattern repeats in the other trade presenters (2304, 2602, 0212, 0x2912, 0x2913, the new list). I'm changing them together, not just this one file, so the codebase ends up with a single convention.

I'll compare against TradeNet.EVENT_TRADE_DATA and TradePacket.RESULT_OK / RESULT_ERROR. I'll add imports for both, and I need to confirm their values are exactly 8, 100 and 102, because otherwise events get silently dropped. The branching stays the same, including ignoring other result codes. A test should feed each code through onEvent and check that the right view callback fires, and that nothing fires for a non-matching event or an unrecognised result.